The feed-loading callback parses its server response through an unclear helper, `h4.a_2.c`. That name says nothing about what the call does, and the sibling activity code is moving to readable names. This callback should use the project's descriptive JSON utility the same way, so the parsing path reads clearly and stays consistent.

FeedLoadCallback hides the loading view and then turns the response string into a CategoryListBean with `a_2.c(s, CategoryListBean.class)`. If the bean or its data is null, it hides resultList and shows emptyButton. The problem is only readability. `a_2.c` gives no hint that it deserializes JSON into a class. Nearby code already parses through `JsonUtils.fromJson`, and FeedLoadAction is switching its `a_2.e` serialization to `JsonUtils.toJson`. So I will swap the import for `json.JsonUtils` and call `fromJson` with the same arguments. I am not adding a new wrapper, because the project already has one.

The null check stays exactly as it is, so the empty-state branch is untouched. I still need to confirm that `JsonUtils.fromJson` returns null on malformed input, the way the old helper probably did, rather than throwing. A test should feed in invalid JSON and JSON with no data, and check that the empty button shows. It should also feed in a valid payload and check that the list is filled.